The coin-selection dialog waits 300 ms after a tap before closing, so the new highlight stays visible. If the dialog is already gone by then, for example because the user dismissed it or the screen rotated, the delayed close can crash the app. It should simply do nothing instead.

In SelectCoinAllFragment, both selection paths post a delayed runnable on the R.id.ll CardView. One path posts Constants.seleceCoin and then closes. The other runs the click callback, calls setAll() and then closes. In both, dismiss() fires 300 ms later with no check. Within that window the fragment can be dismissed by a back press, an outside tap, or the same delayed close queued twice by a fast double tap. It can also be torn down by a configuration change. Calling dismiss() on a fragment that is no longer attached to a manager is probably what throws.

I'll guard each of the two runnables with isAdded, so a detached fragment quietly skips the close. Removing the posted callbacks in onDestroyView would also work, but it means keeping references to the runnables. The guard is smaller and keeps the delay behaviour the same. A test should tap an item, dismiss the dialog within 300 ms, and check that no exception follows. A second test should double-tap quickly and check the same.